The settings graph proto message classes, PreferenceErrorProto and its siblings such as PreconditionStatusProto, PossibleValueProto, ParameterDefinitionProto and PermissionProto, do not build. They refer to nested types with dollar-sign names, such as GeneratedMessageLite$MethodToInvoke and PreferenceErrorProto$Builder, which the Java compiler does not resolve as references to nested types. These classes need to compile so the graph serialization code can use them, with no change to how messages are built or parsed.

Right now PreferenceErrorProto imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It also uses PreferenceErrorProto$Builder as the return type and cast in newBuilder and as the constructed type in the NEW_BUILDER branch of dynamicMethod. In Java source a nested type has to be written with a dot, so none of these names resolve. dynamicMethod is marked @Override, so its parameter type must match the superclass method exactly. An unresolved parameter type breaks the override as well as the reference itself.

The fix is to write each of these as a qualified nested name: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and PreferenceErrorProto.Builder. Because GeneratedMessageLite is already imported, I can reach its nested types through it and drop the two separate imports. I could import each nested type on its own instead, but that adds imports while leaving the code no clearer. The qualified form also shows which outer class owns each type. The enum case labels, the double-checked locking around PARSER, and the field-name array stay as they are. I still need to confirm that PreferenceErrorProto actually declares a nested Builder class.

The same mistake shows up in PreconditionStatusProto, PossibleValueProto, ParameterDefinitionProto, PermissionProto and probably more message classes, so I will fix them all the same way. A clean compile of the package is the first check. After that, a test should confirm three things: newBuilder returns a working builder, the NEW_BUILDER path produces one, and the parser from GET_PARSER reads back a serialized PreferenceErrorProto with the same error value.